The password login on the Me tab is driven by hand inside LoginTest: tap the avatar, open the login screen, switch to password mode, type phone and password, submit. The new settings and legacy-registration tests also need a logged-in user and would have to copy that whole sequence. I want one shared way for tests to log in like a person does, and LoginTest should use it too.

Today LoginTest clicks iv_normal on the self fragment, opens Login01Activity with openNext, clicks tv_pwd_title, fills et_pwd_phone and et_pwd_pwd, clicks tv_pwd_login, then settles until the login activity is finishing and asserts that. The settings test and the legacy-register test both need this exact sequence. Copying it into each would spread the view ids over several files. So I am moving it into LoginTestSupport as a static helper that takes the MainActivity, an account string (phone or user name) and a password.

The open question is what the helper waits on. The shared version has no Login01Activity handle to hand back, so it settles until LoginManager reports a non-null user detail bean. That is the state every caller actually relies on. LoginTest loses its explicit assertTrue(login.isFinishing()) because the login screen is now local to the helper. It still settles on the name TextView being filled and still checks the view_animator's displayed child and the displayed name, so the test still covers what a user sees. The helper needs EditText and R imported into the support class, and LoginTest needs the new static import.